The marketing SMS service misbehaves in several edge cases. Tasks can be edited even after they have been sent. Manually sending a message code that does not exist fails with an unclear error. A failed timed send leaves the tenant set in the context. A template with no variables stops the whole send. A missing variable value, or a customer without a phone, crashes processing. The status job gives up when no send records exist. Placeholder substitution can change ordinary text that matches a variable name. Excel imports may leave resources open. Each of these should work correctly or fail with a clear message.

The edit path checks that the task exists and belongs to the current tenant, but nothing checks its send status. A task that is already sent or sending can be edited in place. The timed execution path already requires WAIT_SENT or CANCEL, so I will add the same condition to the edit path, with its own message that names editing. The manual send path looks up the message by code and tenant and then calls getSendType on the result straight away. A wrong code gives a NullPointerException, so I will add a Validate.notNull with a readable message in front of that call.

In the timed execution method, the tenant is placed in TenantContextHolder and cleared only after implementSend returns. Any failure before that point leaves the tenant in the context: a blank code, a status that fails validation, or an exception thrown during sending. That matters if the thread is reused. I will wrap the body in try/finally so that setTenant(null) runs on every exit. The return value and the validations stay the same.

The per-customer loop has a real logic bug. When variableConfigs is empty it uses `break`, and that leaves the customer loop entirely. A template without variables therefore builds no mobile params for anyone. I want the variable filling skipped and the phone and customer code still set, so the empty check becomes a guard around the inner loop. In getVariable, variableValue can probably still be null after the switch when the source field is missing, and the valueLength check then calls length() on it. Normalising it with StringUtils.defaultString before truncation covers that case, and the value that follows becomes an empty string.

Deduplication by phone collects into a TreeSet that uses Comparator.comparing(Customer::getPhone). A null phone makes the comparator throw. Such customers cannot receive an SMS anyway, so I will filter them out before collecting. I prefer this to a null-tolerant comparator, because that would keep one unusable customer in the list. In the send-status update job, an empty recordList causes an early return. That skips all the later handling for the listed messages, which probably includes moving them to a final status. Using an empty list lets the grouping and per-message logic run, and each message then finds no records. I still need to check that the code further down handles a missing group key without errors.

The importCustomer method closes the input stream by hand right after creating the workbook and never closes the workbook itself. An exception during workbook creation also leaks the stream. Try-with-resources over both the stream and the workbook fixes that. The existing catch should still compile, because the resources go inside the same try.

spellMessageContent calls messageContent.replace(s, value) with the bare key. For the key "name", that replaces every occurrence of the word "name" in the message, not only the placeholder. Replacing "{" + s + "}" limits substitution to the braced token. The final pass that strips braces still turns placeholders without a value into their bare names. I will update the comment to match. Tests should check: editing a sent task is rejected; a template with no variables produces one param per customer; a null variable value with a length limit does not throw; customers with null phones are dropped; "name: {name}" with name=Tom gives "name: Tom"; and the tenant is cleared after a failing timed send.